The helpers that restart a composable carry inconsistent names. They use a "recompose" prefix, and some are generic, like recomposeScreen and recomposeTopBar, which don't say which composable they restart. Rename them consistently after the composable each one re-invokes, so callers and readers can tell what each does.

Most of these static helpers take the composable's parameters plus changed, defaults, a Composer and an unused int. It calls the composable again with updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The "recompose" prefix is loose. In some files the name doesn't match the target at all: recomposeScreen in FilterScreenKt calls Filter, and recomposeTopBar calls ImportOverridesByTextScreen. Duplicate generic names across files also make searching harder. I'll use a "restart" prefix plus the exact composable name, so LoginScreenKt's helper becomes restartLoginScreen. The bodies and parameter lists stay exactly the same.

Because these are public statics, every caller must be updated together. That includes the ScreenContentLambda dispatcher, whose case 3 calls the LoginScreen helper. The remaining call sites in other files still need checking. A test only needs to confirm that each dispatcher case still reaches the same composable with the same argument order. Behaviour does not change.